The lightning perimeter renderer does not build. It uses a stroke width, a label text size and margin, and a dash effect for the perimeter circles, but none of these are defined in the file. It also calls the colour-opacity helper in a form that probably no longer resolves. The renderer needs to compile and draw dashed perimeter circles with readable distance labels again.

In LightningPerimeterRenderer the label code positions its text with TEXT_SIZE and pads the rounded backdrop with TEXT_MARGIN. The drawing code sets a path effect and later resets paint.pathEffect to null. The stroke width constant is probably used in the same circle-drawing code. None of these values is declared anywhere the file can see, so it fails to compile. The backdrop colour also uses Color.BLACK.changeOpacity(0.75f). The shared colour helper now appears to be a plain function, changeOpacity(color, opacity), imported from co.cyranex.core.color, so I call it that way instead of keeping an extension form alive.

I declare the values as private top-level constants rather than in a companion object, because the renderer is an object and these are file-local drawing details. The sizes are in bitmap pixels, where one pixel stands for 10 metres: a stroke of 16, text of 100 and a margin of 20. The dash pattern is 60 on and 40 off with phase 0. I create it once as a DashPathEffect, which needs its import, and reuse it across draws. A test should check that a rendered bitmap has a 75%-opacity black label backdrop and dashed, not solid, circles. It should also check that the paint's path effect is cleared afterwards.